The message box manager still uses the old environment singleton to get its data and UI loopers. Other modules (icon, pay, message box view) are moving to the unified core singleton, so it should too. Separately, there is no way to hand it a freshly received message map so it gets stored without waiting for a login-driven fetch.

Today MsgBoxManager takes its data looper and UI looper from SdkEnvironment.getInstance().getLooper(0) and getLooper(1). It uses them to build its DataHandler and LoadHandler. The surrounding modules are moving to SdkCore, which offers the same getLooper, getActivity and getContext calls. Keeping this class on the old singleton would leave it the odd one out, and it would probably break once the old class is retired. So I swap the import and both call sites to SdkCore and keep the same indices, 0 for data and 1 for UI. I assume SdkCore gives back equivalent loopers for those indices, and that is worth a quick check.

I also need a way for messages that arrive from outside to be saved. In the same inner class, next to the login-result handling, I add onMessagesReceived(HashMap). It sets sourceMessages and posts MSG_SAVE to dataHandler. I post rather than call saveMessages directly, so the write stays on the data thread like the existing save path. A test should check that passing in a map ends up with saveMessages running with that map on the data looper.